A direction-change card reverses the play direction even when the server rejects the move, for example when the player must still draw cards or does not hold the card. The direction should only flip once the card is actually played. Players also need a `/showcurrentrules` chat command showing the rules in force for the round being played, not just those set for the next round.

Right now, in the branch where a card is checked, the code first asks `isGameDirection(card)` and toggles `playerDirectionRight` at once. Only for other cards does it set `drawValue` from `getDrawValue`. The checks that can reject the move come after that, such as `cardsToDraw>0` combined with `hasCard`. So a refused direction card has already reversed play. I'll keep that branch limited to computing `drawValue` for every card and move the toggle into the `if (nextMove)` block, written as a plain negation. That way it only happens for a move that is really accepted. It also means `getDrawValue` now runs for direction cards, so I still need to check that it returns a neutral value for them.

For the rules, `/showrules` shows the server's configured rules, which `/setrule` changes "for next game round". The round itself keeps its own `gameRules`. I'll expose that through a getter on the rules class, which the server uses for a new current-rules accessor that the connection uses for the new command. Tests should pin down two things. First, a rejected direction card leaves the direction unchanged, while an accepted one reverses it. Second, `/showcurrentrules` still reports the old rules after a `/setrule` made during a round, and `/help` lists the command.